The crypto deposit screen's fields have names that do not match what they hold. The flag that records whether a real bank account is selected is called hasAmountOptions. The network's bank code sits in networkName, and its bank id sits in selectedNetworkType. Anyone reading the confirm handler is misled about what gates submission and what gets sent. Renaming these fields so they describe their contents, the same way the sibling deposit fragments name theirs, would make the submit path readable. Behaviour must not change.

In the confirm branch of MultiClickListener, CryptoPayFragment is checked on hasAmountOptions. BankItemSelectedListener sets that flag only when a non-placeholder BankAccount is chosen, and the field's own doc comment says so. It has nothing to do with amount options. The submitDeposit call passes networkName, which selectNetwork fills from bankCode. It also passes String.valueOf(selectedNetworkType), which holds bankId. The names simply lie. I'm renaming to hasBankAccount, networkCode and selectedNetworkId. This matches DepositBankAccountFragment, which is moving to hasBankAccount, selectedBankCode and selectedBankId. Renaming is better than adding comments at every use site, because several listeners touch these fields.

This file needs only the updated comment, the new condition and the new argument names. Argument order and values stay identical. BankSelectListener, selectNetwork and BankItemSelectedListener all write these fields, so each of them has to be renamed together with this file, or the build breaks. Nothing is reflective here as far as I can tell, though I should still grep for stale references. A test should pin down two things. With the placeholder selected, confirming still shows valid_bank_selected. With a real account and network selected, submitDeposit still receives the network's bankCode and the stringified bankId in the same positions as before.